The guide package does not build right now, and that holds back everything that depends on it. For example, the dispatch code cannot use the guide's filter chip. One composition-restart lambda in the guide has two problems. It pulls in the folder browser screen and its media and stream types, which are not available in the project. It also calls the programme grid under a name the guide no longer uses. The guide should compile and redraw as before. The folder-browser path should stay parked, with a clear note, until that screen is available.

GuideContentLambda is a two-way restart lambda that picks its behaviour from `kind`. The first constructor serves the guide. On recomposition it casts the stored view model and selection, forces bit 1 on with `k0.d_2.d0(this.changedFlags | 1)`, and calls the TV guide composable. The second constructor sets `kind = 1` and stores a MediaViewModel, a folder list, a MediaLocation, a ConnectionStatus and a StreamSource. The `default` branch casts those values back and calls `BrowserScreenKt.FolderBrowser` with the same forced flags.

Two things stop the class from compiling. The imports `browser.BrowserScreenKt`, `media.ConnectionStatus`, `media.MediaLocation`, `media.MediaViewModel` and `stream.StreamSource` point at the folder browser, and nothing in the project provides it. Separately, the guide branch calls `TvGuideKt.ChannelGuide`. The grid composable in TvGuideKt goes by `ProgrammeGrid`, so that call has to use the current name. The argument order stays the same.

I could write small placeholder versions of the browser and media classes, or delete the kind 1 path outright. Placeholders would add types that look real but do nothing, and deleting would lose the exact wiring needed to bring the browser back. The project already has a convention for this: a line comment that starts with "Waits for …" and names the missing dependency. The dispatch lambda uses it for its TvGuideKt import and FilterChip call. So I am commenting out the five imports, the whole kind 1 constructor and the body of the `default` branch with that prefix. The branch keeps only its `break`. Restoring it later means uncommenting three blocks.

Once the kind 1 constructor is gone, the only way to build a GuideContentLambda is the guide constructor. In normal use, then, `default` is never reached, and an empty branch is harmless. I still need to search for any callers that construct the kind 1 variant, probably in browser or media code. Those call sites have to be parked the same way, or they will fail to compile instead of this file. The fields `vm`, `packedId`, `extra` and `detail` stay in place. The guide constructor fills at least `vm`, `items`, `packedId`, `callback`, `action` and `changedFlags`, so they are still used.

This work is part of getting the guide package to build end to end. With TvGuideKt compiling, the dispatch lambda can take back its real `import app.guide.TvGuideKt` and its `FilterChip("Series", …)` call. GuideContent in the same package is moving from the old `model.Channel`, `epg.Programme` and `common.StateAction` types to ChannelFavouriteRow, EpgProgrammeEntity and StateSetterAction/StateResetAction. Those moves probably have to land together for the package to compile. A project-wide search for `ChannelGuide` should confirm nothing else still uses the old name.

A test should check that a guide-kind lambda, when invoked with a composer and any changed value, calls `ProgrammeGrid`. It should pass the stored items, action and callback in the same positions, and pass the saved flags with bit 1 set rather than the incoming value. Beyond that, the main check is that the guide package and the dispatch lambda compile together again.